The same circle dialog is reached through several different names across the app: g1.CircleDialog, widget.AppDialog, dialogs.CircleDialog, circledialog.CircleDialog and g1.a.b_2. Some builder calls are cryptic single letters. The login screen should build its progress dialog through the library's own CircleDialog, so all dialog code reads the same way and is easier to maintain.

Right now the login activity imports g1.CircleDialog and builds its progress dialog with CircleDialog.DialogBuilder in two places. One is in the setup path, where the comment says the dialog stays up until an AutoLoginEvent arrives. The other comes just after the DialogHttp check. Both chains set width 0.5f and turn off cancel and touch-outside dismissal. Elsewhere the same library is already imported as com.mylhyl.circledialog (BaseFragment imports BaseCircleDialog from there), so I want everything on com.mylhyl.circledialog.CircleDialog and its Builder. I'll swap the import and the builder name here and leave the chained setters as they are.

The same change has to land in BaseActivity, BaseFragment, DataLisFragment, ExploreFragment and PermissionHelper. In those files the single-letter calls become named ones: p becomes setTitle, q setWidth, o setText, j setNegative, k setPositive, r show, and params.j becomes isShowBottomDivider. I still need to check the other dialog call sites. A test, or a manual check, should confirm that the login progress dialog cannot be cancelled or dismissed by touching outside it.